Asking the config service for an integer property that exists but has no value currently fails with an unhelpful NullPointerException from unboxing. Callers should instead get the service's declared checked exception, with a message naming the property. That way the misconfiguration can be diagnosed and handled like other configuration errors.

Right now `getIntegerProperty` in `ConfigServiceImpl` returns `intConfigMap.get(property)` directly from a method whose return type is `int`. When the map has no entry for the key, or holds a null for it, auto-unboxing throws a NullPointerException. That bypasses the `MfgCommonsException` the method already declares. I'll read the value into an `Integer` first and check it for null. If it is null, I throw `MfgCommonsException` with the message "No value found for configuration property=[...]" and the property name. Otherwise I return it. This keeps the signature and the normal path unchanged. I prefer this to returning a default like 0, which would hide misconfiguration. The null check covers both the missing key and the key loaded without a value. Other callers that relied on catching NPE are probably rare, but a quick look is worthwhile.

For the test, I'll go through the started web application context in `PostLogonTest`. I'll fetch the `configService` bean and assert that `getIntegerProperty("LOGGING_LEVEL_PROPERTY")` throws `MfgCommonsException`. This assumes the test configuration leaves that property without a value, which I should confirm.